The policy model classes map their fields to JSON keys with key annotations, but the JSON library that reads and writes these objects does not recognise those annotations. Fields such as ANDROID_AM_WIFI_TAB or ANDROID_AM_KIOSK_TAB in AmApiPolicyParams therefore do not line up with the incoming policy payload, and tabs can come back empty after parsing. Every model field should be bound to its stated wire key, so that policy tabs, compliance items, credentials and branding data survive a round trip. Renaming a Java field must leave the keys unchanged.

Each field in AmApiPolicyParams carries a @SerializedKey annotation that names its payload key, for example "ANDROID_AM_ACTIVE_SYNC_TAB" on activeSyncTab and "ANDROID_AM_WALLPAPERS_TAB" on wallpapersTab. The serializer these models go through is probably Gson, and Gson only honours its own com.google.gson.annotations.SerializedName. It falls back to Java field names, so a key like ANDROID_AM_VPN_TAB never matches vpnTab and the nested tab stays null. Some other models, such as ComplianceTab, CertificatesTab and VpnProfile2, use yet another annotation, m76, and it is unclear whether anything reads that one either.

I could write a custom naming strategy or a type adapter that reads SerializedKey through reflection. That adds code to maintain, though, and every Gson instance in the app would have to be built with it, which I would still need to check. Switching to SerializedName uses the annotation Gson already understands. The string values stay exactly as they are, so the wire keys do not change. In this file that means importing SerializedName and changing the annotation on all twelve tab fields, with no change to the types or field names.

The same fix has to reach every model that uses SerializedKey or m76. That includes the enum constants in OocParamModel's LaunchType and ButtonType, because Gson uses SerializedName on enum constants for their string form. Once nothing references SerializedKey or m76, I should check whether either can be deleted. The Parcelable side of AmApiPolicyParams, with its CREATOR and parcel layout, does not depend on these annotations and stays as it is.

A test should deserialize a JSON policy that holds each ANDROID_AM_*_TAB key and assert that every tab field is non-null. It should then serialize the object back and check that the same keys come out. A separate case should map enum values like "THREAD_AND_ACTIVITY" to the right constant.